The change-password dialog controller still uses opaque method names inherited from its base class and the popup-dialog interface: j0 for view creation, U() for the activity, a0() for resources, and getDialogSize for the popup size hook. Other controllers are moving to readable names such as onCreateView, getActivity and measureDialogSize. This one should follow the same naming so it keeps overriding the renamed hooks and stays readable and consistent with its siblings.

Right now ChangePasswordController builds its ChangePasswordView in j0 and gets its context through U(). It answers the popup's size request in getDialogSize. There it takes the height from changePasswordView.getContentHeight(). The width is R.dimen.dialog_width from a0(), or 0 when there are no resources. The keyboard-hiding code also calls U() to reach the InputMethodManager. Behaviour is fine, but the names are unreadable. EditPersonalInfoController is moving its size hook to measureDialogSize and is switching to getView() and getArgs(). If the interface method is renamed and this class keeps the old name, its @Override breaks.

So I rename the override to measureDialogSize and j0 to onCreateView. The U() calls become getActivity() and a0() becomes getResources(). I don't add wrappers that forward the old names, because that would keep two names alive for the same hook. The comments that mention j0 and getDialogSize need updating too. They explain that measureDialogSize is only valid after onCreateView has stored changePasswordView, and that the stored view exists for that purpose. The null-resources path should still give width 0. The keyboard path should still return early when there is no content view and tolerate a missing activity.

Other things to check are the base class and the dialog interface themselves, plus any callers still using the old names. A test should confirm that the size call after view creation reports the content height and the dialog_width dimension, and width 0 when resources are null. It should also confirm that view creation still reads preferred_service and user_info from the args.